The test harness that runs the MIDlet in a headless emulator has no way to see what the MIDlet asks of the phone itself. When the game quits, or asks the platform to open a URL, the request goes straight to the emulator and a test can't tell it happened. We want tests, such as one for the main menu's "save and quit" row, to check that the MIDlet declared itself destroyed and which URLs it asked to open. The real phone's record store, resources and properties must keep working as before.

Today the runner starts the MIDlet under the headless MicroEmulator, and the MIDlet reaches the phone through MIDletBridge's current MicroEmulator. Calls like notifyDestroyed and platformRequest go to that emulator and leave nothing a test can look at. So a quit test can only infer the end from side effects, and a platform request is invisible. I want a small host that stands between the MIDlet and the phone. It records those two calls and hands every other call to the emulator that was installed before it.

I'll make it a nested class of the runner implementing MicroEmulator. When it is built it keeps the existing MIDletBridge.getMicroEmulator(). It passes through getRecordStoreManager, getLauncher, getAppProperty, getResourceAsStream, destroyMIDletContext and checkPermission, so record stores and resources behave as before. That matters because the quit test reads back the "IQBLE" store. notifyDestroyed only sets a destroyed flag. platformRequest adds the URL to a Vector and returns false. A static install() swaps the host into MIDletBridge and returns it.

The awkward part is class loaders. A test's references to the phone's classes are copies in the MIDlet's loader, so a test can't name the host type directly. The engine-side Phone helper will therefore load the host class through the system class loader and call install by reflection. It will also read the host's fields through a reflective field() helper. The quit test should install the host, drive the menu to "save and quit" and press select. It should poll until destroyed is true, with a bounded wait, then check that the saved profile byte landed in record 1 of the store.